The location tracker no longer lines up with the code it depends on. When it starts listening for activity results it calls the shared data bus through a member that the bus does not offer in that form, and the listeners it registers on the location-settings check go by names that do not match the project's listener classes. The tracker should build again and behave exactly as it does now.

Right now, when the permission flow begins, LocationTracker stores a subscription in job by calling SharedDataBus.subscribe with SharedDataBus.events, nulls, a new ActivityResultObserver and 3. SharedDataBus is being brought in line with the other singletons, such as JsonUtils and UserSession, so its shared object is exposed as INSTANCE. I will route the call through the defaulting subscribe$default entry point, passing SharedDataBus.INSTANCE as the receiver together with the same two nulls, the observer and the mask 3. The subscription still ends up in job, so removeListener can dispose it when the session ends as before. The name subscribe$default is unclear, but it probably fills in the omitted arguments. I still need to check that it returns the same disposable type that job holds.

In the settings check, the task from checkLocationSettings gets its success and failure listeners on TaskExecutors.MAIN_THREAD. Those classes are probably now called LocationSuccessListener and LocationResolutionListener, so I will use those names and keep the tracker argument and the executor unchanged. I should confirm their constructors still accept the tracker. A test should pin down two things: starting location tracking subscribes exactly once and leaves job non-null, and the settings callbacks still reach the tracker on the main thread.